The home recommendation campaign banner section still calls the spacer composables by their old lowercase names, homeRecommendSpaceMedium and homeRecommendSpaceSmall, and reads theme colours through getter calls such as getMangaBg_01_2() and getMangaBg_22(). The spacer composables and colour accessors are being moved to PascalCase names that are read as values, to match Compose naming conventions. This section should use those names so the module keeps compiling and stays consistent with the other recommendation sections. Layout, spacing and colours must stay exactly as they are now.

Right now campaignBanner builds a column in which a medium spacer with the mangaBg_01_2 background comes first. Then comes the ResponsiveBanner, whose background colour is parsed from data.backgroundColor and falls back to the theme's MangaBg_22 if parsing throws. Two small spacers with the same 01_2 background close the column. Every theme colour comes from a getter function such as getMangaBg_01_2(), and the spacer helpers have lowercase names even though they are composables. Compose convention expects PascalCase for Unit-returning composables, and the colour accessors are moving to value-style names, so the old imports here will stop resolving.

The change is a rename only. The imports and call sites in this file switch to HomeRecommendSpaceMedium, HomeRecommendSpaceSmall, MangaBg_01_2 and MangaBg_22. I keep the modifier chains, the order of spacers and the try/catch fallback as they are. The fallback becomes MangaBg_22.toArgb(). That still works inside the catch block only if the new accessor is readable there. If it is a @Composable getter property, that call site is still inside the composable item lambda, as before. I should confirm how it is declared rather than assume.

I am not introducing aliases or keeping the old functions as deprecated wrappers. The sibling sections (periodicBenefitRecommend, the search bar, lineOriginal's spacer calls) are being migrated at the same time, so a clean rename is simpler. Other callers of the old names across the project still need a look so nothing is left pointing at removed symbols. Testing is mostly about the build compiling. A screenshot or preview comparison of the campaign banner should show identical spacing and backgrounds, and it should include a case with an unparseable backgroundColor so the MangaBg_22 fallback is exercised.